The open-tickets state handler misbehaves in several ways. One selection without a bet context id stops channel subscriptions for every remaining ticket. Open-bets responses fail to parse because the endpoint returns a bare array of tickets. Failed acknowledge or open-bets requests have no error handling. The cash-out settings channel is never joined. Leaving a ticket's channels uses different keys and methods from joining them. A non-numeric ticket key sends a null id in the partial-update request. Live cash-out and market updates on open tickets need to be reliable, so all of this should be fixed.

In signalRSubscribe, the bet context id is read with an elvis whose run block does a bare return. Inside nested forEach lambdas, that return exits the whole function. The first selection without a bet context id therefore skips every later selection and ticket, the ticket and profile subscribers, and the stream subscription at the end. I want that selection skipped and nothing else, so return@forEach is the right scope. While touching these reads I also switch from getBetContext() to the betContext property. I should confirm the selection model exposes betContext that way, since every filterCallBack and removeBetItemObservation use it too.

The open-bets fetch in both getTickets and the refresh path deserializes the body as OpenBetsResponse. The endpoint answers with an array of tickets, and UserBetsBaseController already reads it that way. I'll add one private helper that deserializes Array<OpenBetsItemModel> and wraps it in OpenBetsResponse with the size and a mutable list, so both paths share it. It stays inside runCatching, so a bad body still reaches handleBetsResponse as a failure and is not thrown.

Four subscribe calls pass only an onNext lambda: the two acknowledge loops, getTickets and the refresh. Under RxJava, an error with no consumer goes to the global error handler and can crash the app. The open-bets ones also run inside a coroutine on Dispatchers.IO. I'll pass ::handleException as the error consumer in all four. I could wrap doRequest itself, but the other callers may rely on seeing errors, so I'll keep the fix at the subscription sites.

The join and leave paths disagree. removeBetItemObservation calls leaveSubscribers with betInstanceId, a String, as the channel key. Joining probably keys on the market instance id. The leave subscribers then never match what was joined, and the channels stay open after a ticket settles. I'll change leaveSubscribers to take marketInstanceId: Int? and pass betInstance.marketInstanceId from both the bet-builder and single branches. A null id still turns into the text "null" through toString, the same as before, and I'll leave that as it is. The cash-out settings subscriber in the leave path uses typeCashout as its method. It should use typeCashoutSettingsChange, like the other leave subscribers, which name the method they match. On the join side, a cashoutSettingsChangeSubscriber is built next to betContextChangeSubscriber and betContextCashoutSettingsChange but is never passed to joinAtChannel, so I'll join it alongside the others.

updateTicketCashOut builds SignalROpenTicketsUpdateForChangesRequest with listOf(key.toLongOrNull()). A non-numeric key sends a list holding a null. I'll use listOfNotNull, which sends an empty list. The refresh still runs afterwards, whatever the partial request returns, so the ticket list is still reconciled. I'll update the comment to say no id is sent.

Tests should cover these points. A response with one selection lacking a bet context, placed before others, still joins channels for the later selections and tickets and still sets up the stream subscription. A JSON array body parses into an OpenBetsResponse with the matching count and items. An erroring acknowledge request or open-bets request ends up in handleException and does not crash. The keys and methods used when leaving match those used when joining, including the cash-out settings method. A non-numeric subscriber key produces a request with an empty id list.